The list item composable still calls the old row renderers: `BelanjaUi.paymentMethodItem` for payment methods and `ComposeScreens.wifiNetworkItem` for Wi-Fi networks. Those entry points are being retired in favour of the shared row composables. The list should render payment-method and network rows through the new components, keeping the same selection and click behaviour, so the old screen helpers can be removed.

Right now `ListItemComposable` draws each row by remembering a callback, then calling `BelanjaUi.paymentMethodItem(paymentMethod, isSelected, onSelect, composer2, 0)` or `ComposeScreens.wifiNetworkItem(wifiNetwork, onClick, composer3, 0)`. The new row composables take different parameter types. `BelanjaUi.PaymentMethodRow` wants the select callback wrapped with `q4.a_2.of` and the composer cast to `X.p_2`. `app.listing.ListingComposables.NetworkRow` wants a `Function0` and the underlying composer, which I get through `((X.p_2) composer3).real`. So the fix is to adapt arguments at the call sites. Wrapping the existing renderers would keep `ComposeScreens` alive, and the goal is to drop that import and the helpers.

The remember/`composer.p(false)` bookkeeping around each call stays as it is, so the group structure doesn't change. The casts assume the composer passed in really is an `X.p_2`, and that `onClick` implements `Function0`. That still needs a look. A test should check that tapping a payment row still fires `onSelect` with the selected state reflected, and that tapping a network row still invokes `onClick`.